The API-level checks that choose the float window manager for mode 2 compare SDK_INT against bare numbers (34 and 29). Readers have to translate these in their heads. The checks should name the Android releases they target, with no change in which devices take each path.

Today ModeWindowManagerProxy picks the mode-2 manager with three branches. It uses ViewPostingModeWindowManager when SDK_INT equals 34 and the manufacturer name, lowercased with Locale.ROOT, contains "moto". It uses ActivityTrackingFloatManager wrapping ApplicationModeWindowManager when SDK_INT equals 29. Everything else gets a plain ApplicationModeWindowManager. The literals work, but nothing ties 34 to Android 14 or 29 to Android 10. I'll switch them to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q, which are 34 and 29, so behaviour does not change. I'm keeping the strict equality rather than turning it into a range check, since the comment says these are single-level workarounds.

The notification code in NotificationUtil has the same SDK_INT == 34 check for the background-start options bundle. I'll change that one too so the two stay consistent. I should grep for other bare API numbers. No new test is needed beyond confirming that a level-34 Motorola device, a level-29 device and any other device still get the same manager as before.